In the backpack container setup, the variable that holds the backpack's stored NBT compound is called `itemstack`. That name suggests an ItemStack, which makes the code easy to misread. The variable should be named for what it holds: the backpack's saved data. Behaviour stays exactly the same.

Right now the BackpackContainer factory gets an NBTTagCompound from UniqueItemData for the player's world and the guid, and stores it in `itemstack`. It null-checks it, builds a UniqueItemInventory, and passes the compound to both Backpack.getBackpackSize calls (once with true, once with false). Nothing in that flow is an ItemStack, so the name sends a reader looking for the wrong type. I'll rename it to `backpack`. That matches the comment about the backpack needing its data, and it stays short inside the two size calls.

This is only a rename. I won't change the logic. The null check, the early return when the inventory is null, and the fromChest assignment all stay the same. I'm doing the same kind of naming cleanup elsewhere: `is` becomes `tag` in RenameContainer, and the `x`, `tag2` and `itemstack1` names in DynamicRecipes get clearer ones. No new test is needed beyond checking that it compiles and that opening a backpack still sizes the container the same way.